The benchmark plugin's setBenchMark call expects its row holder as an opaquely named recycler type (s.z, imported from b.l.c.s) and reads the row view through a field named a_3. Callers, tests and the example host all have to build that odd type, which ties the plugin to unclear internal names. It should accept a standard AndroidX RecyclerView view holder and read its item view. The icon, number and name behaviour must stay the same.

Right now invoke handles "setBenchMark" by casting args[1] to s.z and calling findViewById on holder.a_3 to get the icon ImageView and the two TextViews, id013d and id014b. The cause is simply that the holder type is the unclearly named s.z instead of RecyclerView.ViewHolder, and a_3 is its item view under another name. I plan to import androidx.recyclerview.widget.RecyclerView, cast to RecyclerView.ViewHolder, and read holder.itemView. I could wrap or adapt the old type instead, but the R$string helper's setLayoutManager2 is also moving to RecyclerView and RecyclerView.LayoutManager, so using the standard types everywhere is more consistent than keeping a shim. ViewHolder is abstract, so callers pass an anonymous subclass.

The logic itself stays as it is. An empty name leaves the views alone but still returns true. numTv is still used without a null check. Both hide bits only apply when setBenchMark returns a count of exactly 1. The callers need updating too: BenchMarkPluginTest and HostExample should build `new RecyclerView.ViewHolder(row) { }`. Other code that passes s.z into this method probably exists and still needs a look, because an unchanged caller would fail the cast at runtime, not at compile time. The tests should confirm that invoke still returns true and that the visibility of the number and name views follows the hiddenChannel bits for the same row layouts as before.